The component interface declares injection for a child dashboard fragment that no longer matches the real fragment. The guest dashboard screen now lives in the dashboard guest package. Injection has to target that fragment so its dependencies get set and the Dagger graph keeps compiling.

The interface imports DashboardChildFragment from the dashboard child package and declares inject for it, beside the existing inject for DashboardFragment. The dashboard fragment class has moved into the guest package as DashboardGuestFragment. The generated members injector in that package already targets DashboardGuestFragment, and the generated component's inject override takes that type too. So the interface method has to accept the same type, or the component no longer implements it. The fix is to swap the import and the parameter type. Only the type decides which inject overload is chosen, so the method name stays as it is.

Another option is to keep a child class and adapt it, but nothing else refers to it now. That would leave two fragments for one screen. Callers that invoke inject on the guest dashboard still need a look, as does anything left in the child package. A test should check that injecting DashboardGuestFragment sets its apiService and preferences fields. It should also check that passing null throws before either provider is used.